Several parameter names in the gallery activity are misleading, and that makes the class harder to read and maintain. The MediaStore helper calls its file argument "tempFile", but the helper registers a file that has already been saved, not a temporary one. The context-menu callback names its view "stressedView", which is unclear. The view-holder factory takes a bare "i" where the value is really the view type. I want these names to say what the values are, with behaviour left exactly as it is.

Right now insertIntoMediaStore(context, tempFile) takes the file's absolute path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a matching DATA row. If it finds one, it builds a content URI from the row's _ID. Otherwise, if tempFile.exists(), it inserts a new row with the path. The Javadoc above it speaks only of an existing file on disk. The name "tempFile" suggests a throwaway file, which is probably wrong for a file being registered with the gallery. I will call it savedFile and update both places that use it: the getAbsolutePath() call and the exists() check. In the ViewHolder, onCreateContextMenu calls its View parameter stressedView. The meaning of that name is unclear, and the body seems to use getAdapterPosition() rather than the view. In the adapter, onCreateViewHolder(ViewGroup, int i) hides what the integer is. RecyclerView documents it as the view type, so viewType fits.

Renaming is enough here. I am not changing signatures or types, and I am not touching the Javadoc text, since it already matches the new name. Every one of these is a parameter, so callers don't change. The two overrides keep their @Override contracts, because Java doesn't match overrides by parameter name. In the context-menu and view-holder methods I still need to make sure the old names aren't used further down the bodies. If they are, those uses must be renamed too, or the code won't compile. Related classes are getting the same kind of cleanup at the same time: featureChecker becomes parentChecker, a variable named asin becomes storeLink, and short names like i and l are spelled out.

No behaviour should change, so a clean compile is the main check. A useful regression test would register a saved image twice. The first call should insert a row, and the second should return the same ID-based URI. For a file that does not exist and has no row, the helper should return null.